The beauty-girl list misbehaves in two ways. With no network, pulling the list down or up shows the no-network prompt, but the header or footer stays stuck on its "refreshing"/"loading" text, so the user cannot pull again. After an offline pull up, the next pull up once the network is back should fetch the page that failed, not skip it. Separately, an album row whose user name lists "url|url|url" shows the wrong pictures in its second and third thumbnails. All of this should be fixed and covered by tests so it stays fixed.

Today the two handlers behind the list end the pull only on the data paths. BeautyGirlListHandler2 calls refreshView.onHeaderRefreshComplete() inside the branch that handles results, both non-empty and empty. BeautyGirlHandler calls onFooterRefreshComplete() only in the else branch. When message.what is 1, the offline case, it shows nonetworkinfo and returns. So offline, the header or footer keeps its busy state, and PullToRefreshView probably ignores further pulls while it is refreshing. The fix is to move the completion call out of the conditional in both handlers so it runs on every outcome. I prefer this to calling it a second time in the offline branch, because a single call at the end cannot be missed by a branch added later.

Paging is the second problem. The comment I am adding to BeautyGirlHandler records that the load-more task advances activity.page before the load fails. If nothing undoes that, a failed offline load skips a page when the network returns. So in the what == 1 branch I decrement activity.page, and the next pull asks for the same page again. I should check that the load-more task increments page exactly once per attempt. Otherwise the decrement will not balance it.

The adapter bug is a plain indexing slip. After the split on "|", url2 reads imgurls[2] and url3 reads imgurls[3], each guarded by length > 2 and length > 3. A three-picture album therefore shows picture 3 as the second thumbnail and no third picture at all. The indices should be 0, 1 and 2, with the guards at > 0, > 1 and > 2.

For tests, I open the list after signing in and wait until activity.adapter is set. A small pull helper dispatches DOWN, two MOVEs and UP to the refresh view. To go offline I set the ConnectivityManager shadow's active network info to null and keep the old NetworkInfo so I can restore it later. The pull-down test checks that the header (child 0) reads "正在刷新..." right after the pull. Once the nonetworkinfo toast appears, it should read "下拉刷新" again.

The pull-up test first fetches page 2 through ArticleRepository to get the expected data. It scrolls to the last row, pulls up offline, and checks "正在加载..." and then "上拉加载更多" on the last child. It then restores the network, pulls up again, and asserts that the article at index pageSize has page 2's first _id. That assertion pins the page decrement.

The album test builds an Article from JSON with category "albums" and three distinct URLs, then gets the view from a fresh BeautyGirlListViewAdapter. It asks ImageLoader for each thumbnail's loading URI and asserts that each one starts with its own URL followed by "_". The URLs are unique per run through System.nanoTime(), so a cached earlier load cannot make the test pass by accident. The tests need new imports for Context, ConnectivityManager, NetworkInfo, ImageView, Gson, ImageLoader, ArticleRepository, the adapter, PullToRefreshView and List. Albums is imported too, though it may turn out to be unused.